On the home screen, with a remote or D-pad, pressing Up from the content rows does not reach the top app bar, so the provider switcher and the other bar actions cannot be reached without touch. Up from the rows should move focus into the bar, onto the provider logo, as it already does on the other screens. This matters because TV users navigate only with the remote.

In App, focus into the app bar is allowed only for screens in a list of route names. That list ends with "Iptv", "IptvMovies" and "IptvSeries", and the whole list then has `.drop(1)` applied, which discards its first entry. That first entry is probably the home route, so home drops out and `canFocusAppBar` stays false there, which stops Up from entering the bar. I need to confirm that the first entry really is home. The fix is to remove the `.drop(1)` and keep the list as written. That is simpler than adding a special case for home, and it keeps one list as the source of truth. The existing comment about coming back from IptvPlayer to Iptv describes a separate issue that this doesn't touch.

The test in HomeTest should drive the app with keys the way a remote does. After signing in, it turns touch mode off, because focus does not follow key presses in touch mode. Then it waits until the first card, "Orbit of Ash", has focus, presses DirectionUp on the root, and checks that the node with text "📺" gains focus. That node is the provider logo in the bar. The waits are bounded, so if focus never moves the test fails instead of hanging.